The dispatch wiring depends on our own scheduling, configuration and DI types: a ConfigSource-driven scheduler config and a hand-rolled JobScheduler runtime with its own job service. We want it to use the Android datatransport runtime's scheduler config and job scheduler, driven by the runtime's Clock, with standard Dagger factories. That way delivery timing and job handling follow the library's behaviour instead of a parallel copy.

Right now SchedulerConfigModule takes a Provider of ConfigSource and passes it to SchedulerConfigs.create. That method ignores the source and returns a lambda: a 30 s delay doubled per attempt, capped at 2^10. The module implements the local di.Factory and uses di.Preconditions to reject a null. The runtime's SchedulerConfig is built from a Clock, not a ConfigSource. Once SchedulerConfigs.create delegates to SchedulerConfig.getDefault(clock), this module has to supply a Clock. So the field, constructor, create, provideSchedulerConfig and get all switch from ConfigSource to Clock. Factory and Preconditions come from dagger.internal, and Provider from javax.inject. I keep the null check and its message. get() still resolves the provider on every call, and I update the comment to say so. I could leave ConfigSource in as an unused parameter, but then the dependency would be misleading.

Alongside this, TransportRuntimeFactory has to produce a WorkScheduler from a Clock, and TransportRuntimes returns a JobInfoScheduler. That removes DeliveryJobService, so the manifest probably needs JobInfoSchedulerService in its place. Whoever calls create on either factory must now pass a Clock provider, and I still need to check those call sites. Tests should confirm that get() returns the library default config for the provided clock. They should also confirm that a null from create fails with the same message. EventDispatcherTest moves to the runtime types as well.